The upgrade dialog no longer builds. The upgrade integration is moving to the SDK's named API (`UpgradeView`, `UpgradeController`, `UpgradeParam`), and the dialog's view lookups are now treated as possibly null, so its `onCreateView` fails to compile. The dialog must compile and keep behaving exactly as it does now:
- the same title, version and content text;
- the same cancel/exit, sure and install button rules;
- the same "don't show again" checkbox rules.

If a view the layout is expected to contain is missing, the dialog should fail immediately and clearly, not misbehave quietly.

`onCreateView` in `UpgradeInfoDialog` inflates `au_update_info_dialog` and looks up its views by id:
- three text views, whose text it sets;
- the cancel button, hidden unless the update is optional or force quit is supported;
- the sure and install buttons, whose visibility depends on `availableFile`, and which it stores in `sureButton` and `installButton`;
- the notice checkbox, hidden for forced updates or when the user may not decline.

Every result is used directly, as if non-null. In this build those lookups probably come back nullable, so each direct use no longer compiles.

I will assert each lookup non-null at the point where it is made. I could use safe calls instead, which the nullable type invites. But a missing sure or install button would then leave a forced update with no way forward, and nothing would be reported. These ids all belong to the dialog's own layout, so a missing one is a programming error. It should throw at creation, at the exact lookup, rather than leave a half-wired dialog. The visibility rules, listeners and stored button references stay as they are. Nothing in the logic changes.

Separately, `UpgradeHandler` now implements `UpgradeView` and accepts nullable title, version and content. It substitutes empty strings before calling `newInstance`, so the dialog still receives non-null text.

A Robolectric test should show the dialog and check two cases. For an optional update:
- title and version text are correct;
- install is hidden;
- the checkbox, sure and cancel fire their callbacks in order.

For a forced update with force quit:
- the cancel button reads "Exit" and the checkbox is hidden;
- `showDownloadingState` makes install visible but not clickable;
- `showInstallReady` makes it clickable and labelled "Install".

Without force quit and with a file available, there should be no exit button and install should be visible.